The Pokémon colour offline sync cannot run because the Koin dependency module cannot supply the generation DAO, the colour DAO or the colour-translated DAO. Anything that injects them fails at resolution. Register these DAOs so the colour worker and its syncer get their dependencies, and colours can be stored for offline use.

The Koin module wires most DAOs as singletons taken from PokemonDatabase, such as ContestEffectDaoImpl, EncounterMethodLanguageXRefDao and EntityListDao (from generationTranslatedDao). It has no binding for GenerationDao, PokemonColorDao or PokemonColorTranslatedDao. The colour worker now checks pokemonColorDataSources.pokemonColorLocalDataSource.pokemonColorDao.exists(id) before calling syncPokemonColor. The data sources behind it probably need these DAOs, so without bindings Koin cannot build them.

I'll add three single<...> entries that delegate to generationDao(), pokemonColorDao() and pokemonColorTranslatedDao() on the database, matching the existing pattern. Binding by concrete type keeps lookups unambiguous. I still need to confirm that PokemonDatabase exposes those three accessors under those names. A good test is a Koin module check (for example checkModules) that resolves each new DAO and the colour data sources without errors.